The sport-record handler registers its data type as the bare literal 51, and other receive handlers do the same with decimal or hex literals. The codes for this handler should come from one named, shared place. That would make them readable, searchable and safe from typos or collisions when codes are added or changed.

ProcessDATA_TYPE_SPORT_NEW_DATA_RECORD calls setDataType(51) in its constructor and sets messageType to "RCVD_MIX_SPORT_RECORD_DATA". Its sibling handlers do the same with their own literals. Some are decimal, such as 73, 54 and 999, and some are hex, such as 0xFA, 0xC9 and 0xA3. Because nothing names these codes, it is hard to tell which handler owns which type or to spot a duplicate. My plan is to collect them as named constants in a K6DataType class in ce.com.cenewbluesdk.proxy and have every handler reference them. Here that means importing K6DataType and using K6DataType.SPORT_NEW_DATA_RECORD. An enum would force changes to setDataType's signature and every caller, while plain int constants keep the call unchanged.

The one real risk is a value drifting during the move. SPORT_NEW_DATA_RECORD must equal 51, and each other constant must equal its old literal, including hex ones like DLOG at 0xFA. The messageType string stays the same. A test should check each constant against its old number and check that dispatch for type 51 still reaches this handler.